In the message-type list adapter, the string field holding each row's formatted time label is called `aa`. The name says nothing about what it holds, so anyone reading the date-formatting branches has to trace the code to see what it is. The same unclear name is used for the same purpose in the sibling message-list adapter. Both should use a descriptive name. What is displayed must not change: today's time, 昨天, the full date, or an empty label.

In InFormantionAdapter, `aa` is a package-private String field that the bind logic assigns on every path. It gets HH:mm when the last message's date matches today, and 昨天 when it matches the previous calendar day. Otherwise it gets yyyy/MM/dd. It is cleared to an empty string when lastMessageTime is 0 or when the outer check fails. It is then passed to setText for R.id.informantion_timetextview. The behaviour is fine. The name is opaque, and it sits next to `parse` and `parsee`, which have comments explaining them. I'll rename it to `timeText`, because it is exactly the text shown in the time view.

This is a pure rename, so I could also turn it into a local variable, since every path assigns it before use. I'm keeping it as a field so the change stays minimal and carries no behaviour risk. Because the field is package-private, I need to check that nothing else in the package reads `aa` before I rename it. InFormantionListAdapter has the same field for the same role, so I'll rename it there too for consistency. Its formats stay as they are: 昨天 plus HH:mm, and date plus minute. No test needs to change its expectations. Any existing rendering check should still see the same strings for today, yesterday, older dates and the zero-time case.